Util.getMainActivity comes back null instead of the app's first declared activity, so callers cannot find the main activity. The signing string also drops values for mixed-case keys when lower-casing is on, and reading a properties asset leaves its stream open.

getMainActivity reads info.activities from the PackageInfo that Util.getPackageInfo returns. That helper probably does not ask for GET_ACTIVITIES, and without that flag the activities array stays null, so the method returns null. I could add the flag to the shared helper. But other callers would then pay for an activity lookup they don't need. So I'll query the PackageManager directly here with PackageManager.GET_ACTIVITIES and keep taking the first entry. A Robolectric test should register com.game.MainActivity on the shadow package manager and check that getMainActivity returns that name.

Two smaller fixes go in the same file. In the signing-string loop, jsonObj.getString runs after the key is lower-cased, so a mixed-case key finds no value. I'll read the value with the original key first and only lower-case the name used in the output. The asset InputStream opened to load properties is never closed, so I'll close it after p.load.